The auth rules tests do not check how login domains are resolved. The configured domain template, with its company placeholder filled from the current company and a target company, is never verified, and neither is clearing the stored previous company id. A regression in either could break company switching or OAuth sign-in unnoticed. We want a test that pins both behaviours down.

`LoginInteractor` exposes `getDomains`, which takes the current company id, a target company id and an `EmitListener`, and reports a pair of domain strings asynchronously. It also has `clearOldCompanyId` and `getOldCompanyId`, which probably wrap `AuthStorage`. None of this is exercised in `AuthRulesTest`. Since the OAuth flow in the sign-in tests relies on the template in `KeyValueStore` under "domain_template" with `<company_id>` substituted, a focused unit-level check here is cheap and useful. I set the template to a loopback address with the placeholder. I ask for domains from `getCurrentCompanyId()` to company 7, and I wait with `waitForServer()` because the result arrives through the listener rather than inline.

The listener's `onError` rethrows, so failures surface instead of leaving `domains` null silently. The assertion expects the current company to resolve to 1 in this setup, which I'm inferring from the test fixture rather than hard-wiring in the interactor, so that may need a look if the fixture changes. For the old company id, I seed 7 directly through `AuthStorage.setOldCompanyId`, clear it via the interactor, and expect 0. The test should pin the exact substituted strings, trailing slash included, and the reset value.